The logger field in ThankYouDialog uses the fully qualified class name for the logger factory twice in one long declaration. This is hard to read and unlike the style of the rest of the class. The declaration should use a short, readable form and behave exactly as before.

Right now ThankYouDialog declares its logger as an instance of com.adobe.creativesdk.aviary.log.LoggerFactory.c, built by calling com.adobe.creativesdk.aviary.log.LoggerFactory.a("ThankYouDialog"). The package path is written out in full for both the type and the factory call. Every other type in the file, such as Handler, View and LayoutInflater, comes in through imports. So this line is the odd one out and is needlessly long.

I'll import LoggerFactory next to the other imports and shorten the field to LoggerFactory.c and LoggerFactory.a. The names c and a are unclear, but I'm leaving them as they are, because renaming them would reach outside this file. The tag string "ThankYouDialog" and the field's type stay the same, so behaviour doesn't change. I should still check that no other class named LoggerFactory is imported in this file, since that would clash. Compiling the file is enough to verify this; there is no new behaviour to test.